The ad presenters still downcast `getListener()` to the concrete listener type, such as ADSuyiFullScreenVodAdListener, and `findRecord` results to the record type before using them. The casts add noise, hide whether the generic loader types are doing their job, and risk drifting out of sync. Call sites should work on the typed listener and record directly, without casts.

In FullScreenVodAdPresenter, the video cache, complete and error callbacks each check `ADSuyiAdUtil.canCallBack(ad)`. Each then casts `getListener()` to ADSuyiFullScreenVodAdListener before calling onVideoCache, onVideoComplete or onVideoError. The same pattern appears in the interstitial, draw-vod, native and inner-notice presenters, and in SkippableAdLoader's `findRecord` use. The base SingleAdLoader already reads `getListener()` into an `R` and calls onAdReceive with no cast. That suggests the listener's generic type carries through, and the casts are leftovers. I'm dropping the casts at each call site rather than adding typed helper accessors per presenter. Helpers would just duplicate what the generics already give.

The guards stay exactly as they are: the record null check, the one-time flags like isVideoCached, and canCallBack. I still need to confirm that each presenter's listener type argument is the specific listener interface and not a supertype. Otherwise removing the cast won't compile. A test should confirm each callback still fires once per record and not when canCallBack is false.